The settings job tests only cover a trip change that the app accepts. Nothing checks what happens when someone picks a departure too far ahead, so a regression there would go unnoticed. The case to cover is a departure 40 days out: the trip dialog should show the invalid-schedule notice, and the account's end date should stay as it was. Several assertions in the same tests also compare whole URL strings for the feedback mail and the privacy and terms pages. These break on harmless changes to how an address is built, and they should check only the parts that matter.

Today j19SettingsChangesReachTheServerWithTheNewPhoto opens the trip row (group 0, row 3) and drives the date picker inline. It clicks R.id.tripEnd, idles, and takes the latest DatePickerDialog from ShadowDialog. It moves the date 10 days ahead, presses the positive button, and compares the formatted date with ann.getEndDate(). That sequence is the only place a test drives the trip dialog's date picker. A second test that picks a different date would have to copy all of it.

The new case is a trip longer than a month, which the app should refuse. I'm moving the picker steps into a static helper, pickTripEnd(DialogFragment, int days). It returns the date formatted with DateHelper.formatDate, so a caller can compare it with the stored date or ignore it. j19 then becomes a single assertEquals on that return value, and its behaviour is unchanged.

The new test, aTripLongerThanAMonthIsNotKept, registers Ann and records her end date beforehand. It opens MainActivity at drawer item 0, clicks the same trip row and keeps the DialogFragment. It then picks 40 days ahead. It asserts two things: the dialog's R.id.notice shows R.string.invalid_schedule, and the end date still equals what it was before. Checking both matters. The notice alone could show while the bad date was still saved, and an unchanged date alone could just mean the click never reached the picker.

Forty days is comfortably past any reading of "a month", so the test does not depend on the month's length or on the date it runs. I'm not probing the exact limit. I don't know if 31 days is allowed, and guessing the boundary would make the test flaky at month ends. I'm assuming the app sets the notice text in place and keeps the dialog open, because I read its view after the pick. I still need to look at how the trip dialog validates to confirm that.

The URL assertions are the other brittle spot. The feedback mail check compares "mailto:" plus the recipient with getDataString(). The help-screen span check does the same with "mailto:help@example.com". Both break if the Uri is built differently, for example with encoding. Comparing getData().getSchemeSpecificPart() with the recipient checks what matters: the address. For privacy and terms, exact equality with AppConfig.getApiRootUrl() plus the page ties the test to the precise joining of the root and path. A small assertPage helper instead checks ACTION_VIEW, that the data starts with the API root and that it ends with the page. It's looser on the middle of the URL, which I accept here.

I'm also moving the ExpandableListView import into alphabetical order, since the new test uses it. I'm adding a comment on the external-storage shadow explaining why photos need it. The rest of j19 stays as it is: the back press, the parish check, the photo and the feedback flows.